Several test classes each define their own helper that signs the seeded user (uid 1001) in. The copies differ: ShopAddressTest uses a fixed token "t-1001" while others generate a fresh one. Tests should share one sign-in behaviour so they can't drift apart.

ShopAddressTest has a private static signIn() that puts "t-1001" → "1001" into the backend's tokens map and sets Constant.mUToken to "t-1001". ImqActivityTest and NewMyWebViewActivityTest each have their own signIn() that builds the token from "t" plus System.nanoTime(). The ShopAddress copy is the odd one out. I'm moving a single public static signIn() into AppTestBase, which already resets and starts BackendServer, and using the nanoTime form so every test gets a token the backend really issued. AccountTest statically imports MyActivityTest.signIn, which takes arguments and walks through the login flow. With an inherited signIn in scope that import is shadowed, so I'm calling MyActivityTest.signIn by its class name there.

Because the token is no longer fixed, ShopAddressTest's expected back URL can't hard-code "t-1001". I'll build it from Constant.mUToken instead. The test should still check that the address pick returns to the Order-confirm URL carrying whatever token the sign-in set.